The task adapter imports its click listener and its event tracker from short, odd top-level packages (`click`, `tracker`). Other screens use different ones, such as `analytics`, `listener`, `g6` and `u5`. Reward-claim tracking should go through the project's one shared tracker and listener, so the event reporting is consistent and easy to maintain.

Right now the adapter imports `click.ViewClickListener` and `tracker.EventTracker`. When a status-1 task is clicked, it posts the reward payload on the "get_reword" EventBus tag and then calls `EventTracker.onEvent(TASK_RECEIVE_REWARD, task.getMark())`. The other adapters and popups point at their own stray packages for the same two classes. The project now has a single `EventTracker` under the app's event package that reports through `EventTDTags`, and it defines `TASK_RECEIVE_REWARD`. So the fix here is to switch the two imports to the app packages and rename the call to `track(name, value)`. That overload puts the mark into a category map keyed by the event name. I will keep the event reported on every status-1 click, whatever payload gets posted, as the comment says.

The banner, follow, bind-phone and market classes need the same import moves. The market popup uses `onSingleClick`, so it takes `SingleClickListener` rather than the view-click class. Any leftover references to the old packages still need a search. A test should check that a status-1 click reports `TASK_RECEIVE_REWARD` with the task's mark as its value.